The bootloader returns bare integers, 1 and 4, when extracting dds.bin fails or when there is not enough free storage to unzip duicore. Callers and maintainers cannot tell what these numbers mean without reading the method. These failure paths should report the SDK's named error codes, so the results are self-describing and stay consistent with the rest of the DDS API.

Right now the bootloader signals failure with magic numbers. It returns 1 when AssetsUtil.extractResourceOnce gives back a null dataHome, which it logs as "Extract dds.bin failed". It returns 4 when getAvailableSpace() is below minimumStorage just before duicore would be unzipped. The same two patterns appear in several places: the dds.bin failure in two methods and the space check in two unzip branches. Reading code has to guess that 4 means "no space". DDS already has to expose meanings for these results, probably as public error constants, so I'll return DDS.ERROR_EXTRACT_DDS_BIN and DDS.ERROR_NO_SPACE_LEFT instead.

This is a readability change, not a behavior change. It only holds if those constants keep the values 1 and 4, so I need to confirm their values in DDS before swapping. Otherwise existing callers that compare against literals, or map codes to messages, would quietly break. Referencing the public constants beats adding private constants here, because callers should share one source of truth. I should also search the rest of the method for other bare return codes, but I'm limiting this to these two meanings. A test should force each path, a null dataHome and available space under minimumStorage, and assert that the return value equals the matching DDS constant.